Presence writes for member profiles are built from a project-local pair class named `CountryName` plus a homegrown `MapUtils.mapOf` helper. The name has nothing to do with countries, and other parts of the app do the same job with yet more lookalike pair classes and map helpers. That makes the code confusing to read and means several near-identical helpers have to be maintained. The online/offline presence writes should build their field maps with the standard Kotlin pair and map types already on the classpath. The Firestore document contents and the merge behaviour must stay exactly as they are.

Right now `markOnline` and `markOffline` each build an array of eight `CountryName` objects. The fields are memberId, firebaseUid, displayName, isOnline, lastActiveAt, androidIsOnline, androidLastActiveAt and updatedAt. They pass that array to `MapUtils.mapOf` and hand the resulting map to `doc.set(..., WriteOptions.MERGE)` on `memberProfiles/{memberId}`. The two methods differ only in the boolean for the two online flags. The timestamps use `FirestoreSentinels.SERVER_TIMESTAMP`, so the server sets them.

The need is about naming and duplication, not a behaviour bug. `CountryName` is a generic two-value holder, and it is unclear why it carries that name. Other code in the app does the same thing with `ValuePair` and `KeyValuePair`, and with `MapUtils.mapOf`, `MapUtils.capacity` and `MapUtils.putAll`. Kotlin's stdlib is already in use here (`kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` appear in related code). So `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` are the natural common ground. I prefer that over picking one of the local pair classes and renaming it, because I would still own a class that duplicates the stdlib.

In this file the swap is mechanical. I build a `Pair[]` with the same eight keys and values, call `MapsKt.mapOf(pairs)`, and keep `WriteOptions.MERGE`. I drop the `CountryName` and `MapUtils` imports and add `kotlin.Pair` and `kotlin.collections.MapsKt`. Since `mapOf` is a vararg in Kotlin, passing the array from Java works directly. I use raw `Pair` here, matching how the local class was used. The map goes into an untyped Firestore set, so adding generics would only add noise.

Edge cases. `s.firebaseUid` and `s.displayName` may be null, and `kotlin.Pair` accepts nulls, so those entries still go into the map and the merge writes whatever value is present. Kotlin's `mapOf` with several pairs returns an insertion-ordered map, and duplicate keys would keep the last value. There are no duplicate keys here, and Firestore does not care about key order. The sentinel objects pass through unchanged.

Other places need the same treatment, so the project stays consistent. That covers the photo update in `MemberProfileController`, the message write in `LiveChatActivity`, the feature map in `AppControlValidator`, the server-name table in `GameRecommendationParser` (which moves to `MapsKt.mapCapacity` and `MapsKt.putAll`), and the tab list in `MatchDetailActivity`. In that last one, the code reads `tab.first`/`tab.second` as fields, and those must become `getFirst()`/`getSecond()`. After that I still need to check whether anything references `CountryName`, `ValuePair`, `KeyValuePair` or `MapUtils`, and remove them only if nothing does.

For tests, I would mock or fake the document reference and capture what `markOnline` and `markOffline` pass to `set`. The map should contain exactly those eight keys, with memberId, firebaseUid and displayName taken from the session. isOnline and androidIsOnline should be TRUE for online and FALSE for offline, and the three timestamp fields should hold the server-timestamp sentinel. The write option should be MERGE. A case with a null displayName confirms that nulls still pass through rather than throwing.